Click listeners in the drawer navigation and the checkout screen are cluttered with redundant casts such as `drawerViewModel.view as DrawerView`, which need extra imports and unchecked-cast suppressions. They should read cleanly while behaving exactly as before.

In NavigationClickListener, when the host is not WebViewActivity, the code takes the drawer view model's `view`, casts it to DrawerView to call showProgress(), then fetches from the repository. The cast is the only reason the DrawerView import exists. If the `view` property on the drawer view model is already typed as DrawerView, or as something that declares showProgress(), the cast adds nothing. I still need to check that declaration rather than assume it. The same pattern appears in CheckoutClickListener, with casts on the presenter view, the activity launchers, and the binding sections. The cleanup should be done consistently across these files.

The other way to remove the cast would be a typed helper. Simply calling showProgress() on the property is less code, but it relies on the property's declared type, so I'll confirm that before relying on it. Removing the import is the only other edit needed in this file. Behavior is unchanged: the WebViewActivity guard and the fetch chain stay as they are. A test should check that clicking from a non-WebView host still shows progress, and that clicking from WebViewActivity does nothing.